Several accessibility calls pass bare integers such as 1, 2 and 4 to setImportantForAccessibility, so readers can't tell whether a view is being exposed, skipped, or hidden along with its children. The calls should use Android's named View constants, and the comments explaining the numbers should go, with behaviour unchanged.

In CallbackDispatcher, onClose sets detailContentContainer on the ColoringPageDetailActivity binding to importance 1, and onSettle sets it to 4. Only the comment in onSettle hints that 4 hides the content from accessibility while the panel is shown. The numbers match View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I'll swap in those names. Because the values are identical, behaviour doesn't change; I just need View to be imported in this file, which still needs a look.

The same pattern appears in SearchViewUpdater, BelteVanAdapter and ArtworkSocialAdapter, using 1 and 2. I'll replace those with the YES and NO constants too and trim the comments that only translated the numbers. The parts that explain why a view is skipped stay. A plain compile check is enough here, because the runtime values are the same.